The class that describes a column, whether of a result set or of a prepared statement's bound values, is called ColumnSpec. The name says little about what it holds (keyspace, table, name and type) and reads awkwardly next to the rest of the driver's vocabulary. Code that reads result metadata, for example through ResultMessage.getColumns(), or that works with a PreparedQuery's columns, has to use this name. The type should be called ColumnDefinition everywhere. Its contents and behaviour should stay the same, and result and prepared-statement metadata should be read and used exactly as before.

Today ResultMessage keeps its column metadata in a ColumnSpec[] field and hands it out through getColumns(). readRowsMetadata reads the flags and the optional paging state. When flag 0x0004 is set it returns an empty array. Otherwise it builds one ColumnSpec per column from the keyspace, table, name, type code and the TypeNode read by DataTypeUtil.readOption. readPreparedMetadata does the same for bound values. readRowValues then takes the column at each index to decode that row value. The type is only a carrier for this metadata, so the need is purely one of naming.

I'll rename the class to ColumnDefinition and update every use rather than add an alias. A leftover ColumnSpec subclass or wrapper would not really help old callers. getColumns() and PreparedQuery.columns hand out arrays, and an array of the new type can't be assigned to a variable of the old type. Two names for one concept would also keep the confusion alive. So this is a straight rename of the class, its constructor, the field, the return types of both metadata readers, the local in readRowValues, the empty-array literal, and the toArray calls with their casts.

Outside this file, PreparedQuery's field and constructor parameter have to change, and so does the loop in ExecuteMessage that writes bound values through getTypeCode(). The class file itself moves to the new name. Any other caller that still refers to ColumnSpec, such as paging or reader code that consumes getColumns(), probably needs a look. The compiler will catch those, but nothing should stay on the old name. The constructor signature and the getters keep their shape, so no call site needs more than the type name changed.

A test should confirm that metadata still round-trips. A query's columns should report the same keyspace, table, name and type as before. A prepared statement should still bind and execute, with its parameters encoded through the column type codes. A paged query should still return every row across pages. The no-metadata flag should still yield an empty array rather than null.